The view holder used for pre-live frame items is named PreLiveFrameViewHolder2. The trailing "2" says nothing about what the class holds, and it makes the adapter and the click dispatch harder to read. The class should get a descriptive name that says it holds a single frame item, with no change in behaviour.

Today PreLiveFrameAdapter builds PreLiveFrameViewHolder2 in onCreateViewHolder, passing the PreLiveView, an inflated ItemPreLiveFrameBinding and gridIndex. In onBindViewHolder it casts the holder back to that type to reach parent, itemViewBinding and the frame chunks. ClickDispatcher2 also casts its argument to this type in case 25, to read gridPosition, categoryPosition and bindingAdapterPosition. The class holds a single frame item, so I'm renaming it PreLiveFrameItemViewHolder and moving its declaration to match. I'm not merging it into the adapter as an inner class, because the dispatcher refers to it from outside.

Every reference has to move together. Any cast left on the old name stops the build, so the compiler will catch the ones I miss. I still need to search for other uses, such as layouts that name the class in a string, because those would only fail at runtime. The constructor parameters and fields stay the same, so no test should need new assertions. A check that tapping a frame updates the selected frame status through case 25 should still pass.